Getting the Pinpoint manager is not thread-safe. Concurrent callers can each build their own PinpointManager, and a manager built before the AWS mobile client finished configuring gets cached for good. Callers should share one manager, and an early failed setup should not stick.

Today getPinpointManager does an unguarded null check on pinpointManager, calls initAWSMobileClient, builds a PinpointConfiguration from AWSMobileClient.getInstance() and AWSConfiguration, then stores and returns the new manager. Two threads can both pass the null check and each create a manager, and the last write wins. The manager is also cached whether or not the mobile client actually came up configured, so a bad first attempt is permanent. I'll wrap the whole body in synchronized(LOCK). Kotlin's synchronized is reentrant, so this still works if initAWSMobileClient takes the same lock, which I think it probably does; that needs a look. I re-check pinpointManager right after initialization because that call may have set it.

I only assign the new manager to the field when configured is true. Otherwise I still return it, so callers get something usable, but the next call retries the whole setup instead of reusing a half-initialized instance. I'm keeping a single lock rather than double-checked locking on a volatile field. It is simpler, and after the first success the cost is one uncontended lock. Tests should check two things. First, parallel calls all get the identical instance. Second, a call made while unconfigured is not cached, and a later configured call then gets a cached manager.